Some colour-contrast tests need Robolectric's native graphics mode, because `shownColours` reads the colours from a bitmap rendered from the window. These include the payment-link wallet-row test in `PgActivityPayTest` and the FASTag other-bank mark test. Those tests should run under the default graphics mode and still check the mark's colour against the surface behind it. The requirement on native graphics should go.

Right now `shownColours` draws the view's whole root window into an ARGB_8888 bitmap. It samples the pixel at the middle of the view and the pixel just to its right, or just to its left when the view touches the window's right edge. That only yields real colours under `@GraphicsMode(NATIVE)`, because the JVM's default legacy graphics draw no pixels. So every caller carries that annotation, including `aWebPushesPaymentLinkShowsTheWalletRowsMarkInEachState` here and `otherBankCardsRefreshShowsItsMark` in `FastagHomeTest`.

I plan to read the colours from the drawables instead. The image colour comes from a PorterDuff colour filter if one is set, otherwise from the drawable's current state. For a bitmap that means the middle pixel, and for a gradient, colour or material shape it means the fill. For the surface I walk up the parents to the first CardView background colour or filled background, falling back to white. If the image gives no colour, the helper should fail with the view's resource name.

`shownColours` now takes an `ImageView`, so any other callers probably need a look. Once that is in place, I can drop the annotation and its import from this test and from `FastagHomeTest`. The test should still assert that the wallet row's mark differs from its surface in each state.